The static inflate factories in the view binding classes give their parent ViewGroup misleading names such as layoutResource or noMoreResults, and the inflated view is called layoutResourceView. This makes the attach logic hard to read. Each parameter should read clearly as the parent, consistently across all bindings.

In SearchFragmentBinding.inflate, the ViewGroup argument is named layoutResource. It is passed as the parent to inflater.inflate with attach set to false, and it gets the new view through addView only when attachToParent is true. The inflated view is named layoutResourceView and is handed to bind. The behaviour is correct, but the names suggest a layout resource ID rather than a parent container. The existing comment already talks about "parent", so the code and the comment disagree.

I am only renaming: the parameter becomes parent and the local becomes root, which matches what ServicePageFragmentBinding already uses for its local. Nothing else changes. The inflate call, the false flag and the hand-made addView all stay the same. The rule that attachToParent true needs a non-null parent stays as it is. I apply the same renames to the sibling bindings so they all read alike. Callers pass arguments by position, so none of them need touching. A compile plus the existing fragment tests should be enough.